Page.call runs an action on the AWT event thread and then waits for it with no limit. If the event thread is blocked or deadlocked, the caller, probably a test, hangs forever. Make the wait bounded so a stuck event thread gives a clear failure.

Page.call wraps the Callable in a FutureTask, hands it to EventQueue.invokeLater and blocks in task.get() with no time limit. An ExecutionException is unwrapped so that an Error or RuntimeException is rethrown as is, and any other cause goes into an IllegalStateException. An InterruptedException also becomes an IllegalStateException. The open-ended get is the problem. If the event thread never reaches the task, because a modal dialog or some other action on that thread is blocking it, the caller waits forever and nobody learns why.

I'll switch to the timed get with 30 seconds and catch TimeoutException separately. On timeout I'll return fail("waited 30 s for the event thread"). I'm inferring that fail is a helper elsewhere in the class that throws, and that it is generic so it fits the return type T; I still need to confirm both. A plain IllegalStateException would also work, but fail gives the test-failure form this class probably uses.

The task itself is left queued, so it may still run later. The cause and interrupt handling stay the same. The javadoc should state the 30 s limit, and run picks this up because it delegates to call. A test should block the event thread past the limit and check that call fails with that message rather than hanging.